Every view-model test class carries its own private copy of the same polling helper, which waits up to 20 seconds for a state condition. The copies should become one shared helper in the repository test kit, so the timing behaviour is defined once and cannot drift between tests.

Right now ChangePasswordViewModelTest and many sibling test classes each declare a private await(read, done). It computes a deadline 20 seconds ahead and calls read every 50 ms until done accepts a value. If the deadline passes first, it returns one final read. The copies are identical. Any change to the interval or timeout would have to be repeated in every class, and a missed one would quietly make that class behave differently. I'm moving the function as it is into the shared test-support file in com.evsara.shared.repository, next to proxy and unused, as a top-level function with a short doc comment. I'm not changing it into a coroutine-based wait, because these tests call it from plain blocking code.

Each test class then drops its private copy and imports com.evsara.shared.repository.await, and the call sites stay the same. One thing to keep is the behaviour on timeout: it returns the last value read rather than throwing. The tests' own assertions report failures, so they depend on that. I still need to check whether any other test file declares a local await that would clash with or hide the import. The existing view-model tests passing unchanged is the main check.